The composable singleton files build their content bodies from two classes named only `g1` and `ze`, and their comments point to an equally opaque `eg`. A reader of a screen's static block cannot tell what these objects are or how the numbers relate. These classes should get descriptive names, and the comments should refer to them by those names, so the wiring reads plainly. Behaviour must not change.

Today each screen's static initializer in this file makes bodies such as `new g1(2)` and `new ze(1)` and wraps each one in a `TrackedLambda` with a fixed number that matches the field name. Going by their declarations, `g1` implements Function3 and `ze` implements Function2, and each switches on an int tag whose meaning is listed in its doc comment. The names say none of that. The comment here also refers to "the number passed to eg", but the call is to `TrackedLambda`. I'm renaming `g1` to `ScopedContentLambda`, because the Function3 form takes a scope receiver such as RowScope or LazyItemScope. I'm renaming `ze` to `ContentLambda`, and fixing the comment to name `TrackedLambda`. Adding wrapper types or factory methods would leave the confusing names in place, so a straight rename is cleaner.

Only names change. The tag values and the `TrackedLambda` numbers, with their `false` flags, stay exactly as they are. The classes are shared across screens, so no tag may be renumbered. The class files themselves, plus the LiveData, Service and Report singleton files, need the same import and constructor edits, and any other references to `g1` or `ze` still need to be found. A build and a check that each screen still draws the same text are enough to confirm it.